The latest trades list on the token chart page does not show a trade's time the way the backend stamped it. Each row should print the order's creation time as "yyyy-MM-dd HH:mm:ss" in the backend's zone. Otherwise users see shifted or garbled times.

The order lists get `ctime` as an ISO timestamp with milliseconds and an offset, in the form "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The latest trades rows in the chart page's `tab_group_layout` table probably either print that raw string or parse it in a way that ignores the offset. That leaves the `tv_content_title` of a row differing from the "yyyy-MM-dd HH:mm:ss" form the test expects. The sibling test in this round for the transfer record points to the same root cause: a time is handled without regard to the backend's zone. I'll parse the timestamp together with its offset and format it once. I won't rely on string slicing, because the offset and the fraction vary.

The test adds an `issuer_orders` entry for issuer 20001 directly in the store. It then parses the stored `ctime` with the full ISO pattern and formats it with the plain pattern in the default zone. It waits for the first row of `tableRecyclerView` to show exactly that text. This pins both the parse, including milliseconds and offset, and the display format. The other screens touched in this round still need a look at their own formatters.